In the mock exam list, a card whose mock has no exams listed (examV2MockList missing or empty) does not get its own details. When such a mock lands in a row that earlier showed another mock, for example after switching to the past-mocks tab, the card still shows the previous mock's name, sign-up count, exam sub-list, flyer icon and station line. Every card should always show its own mock's name, sign-up count and station information, and an empty exam sub-list, whether or not exams are listed. Otherwise users see wrong details and tap through to the wrong mock.

In onBindViewHolder the adapter walks data.examV2MockList to work out mockEndTime from each exam's start time. All the other per-row binding sits inside that same block. That covers the rv_emu_sub setup, the MockTestSubAdapter with its click forwarding, the iv_view_detail flyer icon, tv_emu_exam_name, tv_emu_exam_sign_num and the ll_emu_exam_sign_up_position_container station line. The comment after the block says mockEndTime stays 0 when the list is null or empty. So when a mock has no exams, that whole binding section is skipped too.

That is the cause of the stale cards. RecyclerView reuses holders, so a row that last showed a mock with exams keeps every view as it was. Its name, count, inner list, flyer visibility and click listener, and the station text and listener, all still belong to the old mock. The only thing the exam list should gate is the end-time calculation, not the display of the mock itself.

I want the fix to be structural: close the exam-walking block right after the end-time loop and run the binding at the top level of the method every time. Hand-resetting the views in an else branch would also work, but it repeats every view and is easy to let drift. The binding already handles its own absent cases. An empty flyer page hides iv_view_detail, a null mockSignNum shows "0", and a missing examV2MockSignInfo or station hides the station container. So it is correct to run it on every bind. The mockEndTime and state logic that follows stays where it is.

Once the binding leaves the guarded block, examV2MockList can be null at the point where the sub adapter gets its data. I pass examV2MockList ?: emptyList() so the inner list is cleared rather than left showing the previous mock's exams, and so a nullable value does not reach setData. The flyer click still uses mockFlyerPage!!, which holds only in the branch where the page is not empty. The sub adapter's listener still forwards the outer position, and the station click still reports position through onChangeStationClick. Neither depends on exams being present. The cast of itemAnimator to SimpleItemAnimator now runs on every bind, not just for rows with exams. It was already assumed for those rows, so it adds no new kind of risk, though it still throws if the inner list's animator is something else.

Another MockTestAdapter, over MockTestListBean, has the same shape. Its end-time loop over examV2MockList wraps the same sub-list, flyer and name binding. It should get the same restructuring and the same emptyList() fallback, so that both screens behave alike. Its flyer branch hides the icon in both cases. That is separate from this bug and I leave it alone.

A test should reproduce the reuse case through the real screen. Open DaiLiTwoActivity in mock mode with a first page holding one mock that has an exam, and lay out the list. Then answer the next getRecordShell request with a mock that has no examV2MockList and select the second tab on tl_emu_type. After layout, the row at position 0 must show the new mock's name and its sign-up count, not the first mock's. That pins down that the binding runs whether or not exams exist.